In MenuImpl, the loops that remove a group's items from itemsById and set the checkable flag on a group's items name their iterator `it2`. No first `it` exists in either scope, so the suffix is noise and makes a reader look for another iterator. The names should be plain, with behaviour unchanged.

In these two methods the iterator is called `it2`. One loop walks groupItems and drops each item's id from itemsById before groupItems is removed from items. The other walks this.items and calls setCheckable on items whose getGroupId equals group. The "2" suggests an earlier iterator in the same method, which sends a reader hunting for one. Each loop declares its iterator in its own for-header, so `it` is enough. A nested earlier loop in the same method could still declare `it`, which is worth a quick look before the rename.

This is a rename only. I am keeping the raw Iterator and the casts to MenuItem, because switching to typed or enhanced loops would widen a cleanup into a real edit. No new test is needed. Existing behaviour should hold: removing a group empties itemsById of that group's ids, and setting a group checkable reaches only that group.